The shared MVP base fragment, and fragments across the app, use short, unclear method names where the standard Fragment API names belong. The lifecycle overrides, the host-activity lookups and the string-resource lookups all go through these names. This makes the code hard to read and review. It is also unclear whether these overrides are ever reached through the normal Fragment lifecycle, so presenter creation and teardown may not happen when expected. The base fragment and its subclasses should use the standard lifecycle and helper names, with each method's behaviour unchanged.

The base fragment overrides a method called x8 that runs super, creates the presenter, attaches it only if it is non-null, and calls a hook either way. It also overrides N8, which sets the N flag and resumed to true. Everywhere it needs the host activity it calls Q7(), and everywhere it needs a string it calls e8(resId). That covers the access-token dialog, showLoading, showToast, isActivityAlive, showError, showNoNetworkDialog and finishActivity. Going by how they are used, x8 is plainly onCreate, N8 is onDestroy, Q7 is getActivity and e8 is getString. The names themselves say none of this.

This is a problem for two reasons. Anyone reading the code has to translate each name, and that makes mistakes likely. More importantly, if the framework actually calls onCreate and onDestroy, then an override named x8 or N8 is probably not what the lifecycle invokes. The presenter setup might never run through the normal path. So I want these methods to be real overrides of the standard names.

I could add thin aliases that forward Q7 to getActivity and so on. That keeps the odd names alive and does nothing for the lifecycle overrides. I could also keep calling Q7() once but store the result in a local. What I am doing instead is renaming in place to the standard API: onCreate, onDestroy, getActivity and getString.

The bodies stay as they are. The access-token dialog is still built once and reused, and its OK handler still calls Objects.requireNonNull(AppGraph.get()) before finishing the activity. showLoading and showNoNetworkDialog still return early when there is no activity or it is finishing. showError still builds a new dialog on every call. I will not rework the repeated getActivity() calls in this step. The destroy override still does not call through to super, and whether it should needs its own look once it is a real lifecycle method.

The same naming is used in other fragments, and they have to move together, or they will no longer override anything once the base types use the standard names. I am renaming them too. In WithdrawResultFragment, R8 becomes onViewCreated, Y8 becomes requireArguments, and the formatted f8 becomes the three-argument getString. In StaffManagementFragment, R8, N8 and s8 become onViewCreated, onDestroy and onActivityResult. In ExOrderTimeoutFragment, l9 becomes dismiss, and the transaction comes from fm.beginTransaction() instead of being built directly. Some other unclear names, such as p9 in ExOrderTimeoutFragment, still need a look. BaseBindingFragment, BaseViewFragment and BaseFragment also need checking, so that their super calls resolve to the renamed methods.

A test should pin down four things. First, creating the fragment through the normal lifecycle calls createPresenter and attaches a non-null presenter. Second, destroying it sets the flags. Third, showLoading and showNoNetworkDialog do nothing when there is no activity or it is finishing. Fourth, the access-token dialog is the same instance across repeated errors. For the subclasses, the withdraw result screen should show the success text and amount for result code -128, show the left button for the retry case, and fall back to the network hint when the error message is empty.